The boiler screens decide between automatic and manual heating-target temperature setting by comparing against bare 0 and 1. The same check is repeated in the main boiler screen, the technical screen and the setting-option dialog, so a reader has to guess what each number means and could easily get one wrong. These checks should say "auto" or "manual" in words while behaving exactly as they do now. A few redundant casts on view lookups in the same code should also go.

Right now `BoilerActivity` hides `heatingTargetIcon` when `getHeatingTargetTempSettingOptions()` equals 0. In the `llSetTemperature` click handler it opens the adjust-temperature dialog only when the option equals 1. `TargetTempSettingOptionFragment` checks the auto radio button for 0 and writes back 0 or 1 on confirm. `BoilerTechnicalActivity` picks the auto or manual label by comparing with 0. Nothing in these spots says that 0 means auto and 1 means manual, which is the real problem. I want two named int constants on `Boiler`, one for auto and one for manual, and every comparison switched to them. I need to make sure they are defined as 0 and 1 exactly.

I'm keeping plain ints rather than an enum. The value comes from and goes back through `getHeatingTargetTempSettingOptions` and `setTargetTempSettingOption` as an int, and it is probably tied to what the device reports. An enum would force conversions at each boundary and would have to decide what to do with values that are neither 0 nor 1. The existing comments describe that odd case: any other value shows the icon, clicking does nothing, and confirming the dialog turns it into 1. Comparing against constants keeps all of that unchanged. I'll also drop the `(View)` casts on `findViewById` and `inflate`, since both already return `View`.

Other uses of the raw 0/1 for this option elsewhere in the project still need a check so none are missed. A test should pin down three cases. Option 0 hides the icon and ignores clicks. Option 1 shows the icon and opens the dialog. Some other value, say 2, shows the icon but opens nothing. The fragment should check auto only for 0.